PlaceService, like other API files in this package, annotates its endpoints with unclear single-letter annotations imported from ib (o_2, a_2, i_2, f_2, s_2, t_2). Nobody reading the interface can tell which parameter is a body, header, path segment or query value. It should use the standard Retrofit annotations so the HTTP contract is readable and maintainable.

Right now `places` is marked with `o_2` and takes an `a_2` request plus an `i_2("referer")` header. `place` is marked with `f_2` and uses `s_2("placeId")`, `i_2("referer")` and `t_2("mode")`. From how they are used, `o_2` behaves like POST, `f_2` like GET, `a_2` like Body, `i_2` like Header, `s_2` like Path and `t_2` like Query. The clearest check is `place`: its `{placeId}` template lines up with `s_2("placeId")`. I'll replace each one with the matching `retrofit2.http` annotation and leave the paths, the hard-coded sideload list, the parameter names, the "Android" referer defaults and the nullable `mode` exactly as they are. That keeps the wire behaviour identical. I'm not adding a typealias layer on top of the ib names, because that would keep the unclear names alive.

The same cleanup is going on in sibling files. ContentfulApiWithCache gets the same mapping, and the DTOs move from `c_2` and `JsonName` to Gson's `SerializedName`, so I'll keep the mapping consistent everywhere. I still need to check that Retrofit is a direct dependency of this module. A test against a mock server should pin down the POST body and path for `places`, the GET path substitution for `place`, the referer header, and that `mode` is left out of the query when it is null.